Every component that needs a do-nothing supertype members injector passes `fgs.a.INSTANCE`. That name is unclear, so readers can't tell what is being injected. Each of these call sites should clearly use the shared no-op members injector. Behaviour must stay exactly the same.

Right now `SendNavButtonsComponent` builds `sendNavPresenterBundleInjector` by casting `fgs.a.INSTANCE` through the raw `MembersInjector` type to `MembersInjector<VerticalInfoBlockButtons>`. The same pattern repeats in `UriLoadWebViewComponent`, `OnStarScopeHeaderComponent`, `BluetoothTrayComponent`, `CheckForRecallComponent`, `PreferredDealerComponent`, `AppComponentImpl` and `TimerAlarmReceiver`. The comments call it a no-op injector for the supertype, but the name says nothing about that. I'll point every site at `MembersInjectors.NoOpMembersInjector.INSTANCE`, which says exactly what the object is. Only the reference changes. The unchecked raw-type cast and the argument order stay as they are.

Files that imported `unnamed.fgs` need `unnamed.MembersInjectors` imported instead. Files in the same package as `MembersInjectors` probably need no import. Every remaining use of `fgs.a` in the project still needs a search, so none are left behind. A test should check that each built injector still injects the presenter into its target. It should also check that the supertype step does nothing and does not throw.